The quest tracker is a class named `c`, and its methods are named `a()`, `a(int,int)`, `b()`, `c()` and `d()`. Any code that loads, saves, restores or lists quests is therefore unreadable. The class and its methods should have names that say what they do. Game behaviour must stay exactly as it is: quest loading, saving, restoring and the quest-list text.

Today the game system calls `c.a()` at startup, `c.b()` when saving, `c.c()` when restoring, and `c.d()` to fill the "任务列表" help screen from the pause menu. Nothing at these call sites says that they handle quest state. The class holds the quest text read from /script/task.txt and a state byte per quest (0 not taken, 1 taken, 2 done). I am renaming it to `Task`, with `initTask`, `setTask`, `saveTask`, `restoreTask` and `getTaskList`. I choose these over shorter verbs so they match the existing `Npc.initNPC`, `saveNpcEvent` and `restoreNpcEvent` style.

This is a pure rename, so every caller has to move together. That covers the four places in the game system, the hero's reset that clears quests, the script interpreter's "task" command, and the tests in SmithTest and WorldTest. Hero also needs its import changed. The two `a` overloads become different names, so I have to check each call for arity. The save key "task" stays the same, so existing saves still load. The current tests already pin the behaviour: "暂无任务" on a new game, the quest list surviving save and restore, and the smith quest showing as completed. They only need the new names.